The weekly leaderboard fragment does not line up with the classes around it. It refers to an adapter type, a scroll listener, a response subscriber and several card click handlers that do not match the helpers the rest of the screen uses. The layout binding still exposes login-style field names that say nothing about the leaderboard. The screen should load the first page of weekly leaders, fill the top-three cards and the list, and load more as the user scrolls. Tapping a top card should open that user's profile unless it is the signed-in user.

Right now `WeekLeaderFragment` holds its adapter as a `ListController`. It wires the recycler's scroll listener to `RecyclerScrollListener` and subscribes the `getLeaders` call with `WeekLeaderSubscriber`. In `bindLeaders` it attaches a different click class to the first card depending on how many users came back: `ProfileClickListener` for one user, `ContentClickListener` for two, `SelfCheckClickListener` for three or more. The second and third cards get `UserOpenClickListener` and `LeaderCardClickListener` in the three-user branch, but `SecondLeaderClickListener` in the two-user branch. The helper classes the screen actually relies on are `SelfCheckClickListener`, `SecondLeaderClickListener`, the adapter `ChatFragment`, and the nested-style classes `WeekLeaderFragment$2`, `$4` and `$10`. I point the fragment at those. The first card always uses `SelfCheckClickListener` and the second card always uses `SecondLeaderClickListener`, so a given card behaves the same whether two or three leaders are present.

Those helpers reach back into the fragment, so the fragment has to give them a way in. `setupList` and `bindLeaders` drop `private` so the subscriber can call them. I add package-level accessors for the binding, the user list and the adapter, plus `isLoading`, which the subscriber uses to pick its first-page branch. `isLoading` reports `hasMore`, which `setupList` clears. The listener classes call static accessors: `getCurrentUser` and `access$2300` for the current user, and the numbered `access$` methods that read and write `position`, `currentPage` and `pageNumber`, read `pageLimit`, return the adapter, and call `loadWeek(offset, size)`. Their names are unclear, but the callers expect exactly those names, so I keep them as they are. A cleaner design would pass a small interface into each helper, but that would mean reworking every helper at once. Plain accessors keep this step narrow.

The binding has to change along with the fragment. `AbstractLoginBinding` currently names its views `pinButton`, `contentFrame`, `submitButton` and so on. The leaderboard code reads `firstCard`, `secondAvatar`, `thirdNameText` and `loadingView`. The constructor parameters stay as they are, and only the fields they are stored in get leaderboard names. `setModel` becomes `setFragment`, both in the abstract class and in `LeaderboardBinding`.

In the subscriber, the response is an `ApiResponse3`, which is also what `bindLeaders` takes, so I change the cast to match. On the first-page path, the subscriber hides `loadingView` and sets the static `counter` from the total count. It then appends the returned users to the fragment's list, binds the top three, and builds the adapter from that same list. That way the adapter and later appends share one list, and I no longer need a separate `updateList` step. The shared static `counter` is existing behaviour and I leave it alone. Both profile listeners now compare starting from the listed user's id rather than the current user's. They still open the profile when the current user is null, which is checked first. `SelfCheckClickListener` now casts the activity to `BaseActivity` instead of `HostActivity`.

For edge cases: an empty user list returns before any card is touched. With one user, only the first card is bound. With two users, the third card stays unchanged, as the doc comment says. With more than three users, only the first three are shown on the cards. The new `Dashboard` model carries `current_page` and `from`. It probably feeds paging later, and its callers still need a look.

A test should cover responses with zero, one, two, three and more users. It should check which cards get text, avatars and listeners. It should confirm that tapping a card whose user is the signed-in user does nothing, while tapping any other card replaces the content with a profile carrying that `userId`. It should also check that the first response populates the list and `counter`, and that later pages are appended to the same list the adapter shows.